In the orders list screen, the local that holds a single order picked from orderListArrayList is named `objects`. That name suggests a collection and does not say what it holds, so the click handler and the pending-orders check read poorly. Give it a name that says it is one order, and keep the behaviour exactly as it is.

Two spots in OrdersAllFragment pull one OrderList out of orderListArrayList and pass its id to OrderDetailActivity. The first is the item-click callback, which uses the clicked position. The second is checkPendingOrders, which uses the last element when the list is not empty. Both store that order in a local called `objects`. The plural, generic name is misleading, because the value is a single OrderList. Related fragments are getting the same naming cleanup: `conProducts` becomes `category`, `getStatus` becomes `status`, and the preferences field becomes `sharedPreferences`.

I'll rename the local to `orderList`, which matches its type. `order` would be shorter, but `orderList` keeps the same type-based pattern. The rename touches only locals inside these two blocks. Nothing else changes: the extras ("order_id", "isFromNotificationOrForcefully" with false and true), the request code Constant.REQ_CODE_ACTIVITY, the isNotEmpty guard and the index choice all stay the same. There is no new behaviour to test. A compile plus a quick check that tapping an order and the pending-order path still open the detail screen is enough.